The routine detail fragments extend the support-library fragment under the unclear name `android.support.v4.a.i` and start the detail activity through an equally unclear `a(intent)` call. This is hard to read and probably will not build against the normal support library. They should use the standard Fragment class and its normal activity-launching call.

Right now RoutineDetailFragment6 extends `android.support.v4.a.i` and implements RoutineAdapter.OnItemClickListener. In its click handler it commits the SharedPreferences editor, builds an Intent for DetailActivityRutina and passes it to `a(i)`. That single-letter superclass and method probably map to the support Fragment and its startActivity. Nothing in the code says so, and against the real support library those names likely do not resolve. I'll change the superclass to `android.support.v4.app.Fragment` and call `startActivity(i)`. I'm not adding a wrapper or alias, because the framework call is exactly what's intended. The preference writes stay in place, and commit still runs before the launch, so the detail screen reads the saved values.

Other fragments have the same pattern. Some use the fully qualified name and some import `i` and extend it bare, so they need the same rename. Where they import `i`, the import should become Fragment. Any remaining single-letter overrides in these classes, such as the `a(...)` that WomenRoutine5DetailFragment's comment says assigns adView, still need a look. Otherwise lifecycle code may silently stop being called. A test should check that clicking an item saves the preferences and then opens DetailActivityRutina.